Saving containers and reading them back does not always return what was saved. A signature container saved without its send-signature action already pointing at the container cannot be loaded again. A learning card container with both an answer action and a next-container action comes back with only one of the two. Deleting all containers, or one by id, leaves tab, signature and menu containers in the database. Containers should round-trip through persistence unchanged, and deleting should remove them completely, so stale or half-loaded content never reaches the app.

Right now, when `save` handles a `DTOSignatureContainer`, it passes `sendSignatureAction` to `ActionPersistenceServiceImpl` exactly as it is, with whatever `parentId` the caller set. `mapContainer` later loads that action by `container.id` and casts it to a non-null `ContainerAction`. So any caller that did not set the parent id ends up with a container that fails on load. The save path already knows `container.id`, so I will set `sendSignatureAction.parentId` there before saving the action. That is more reliable than asking every caller to remember to do it.

The learning card branch of `mapContainer` calls `loadActionByParentId(pojoContainer.id)` once, and the runtime type of that single result picks the slot. Both the answer `RestAction` and the next `ContainerAction` are stored under the container id, so one of them is always dropped. I will load every action for that parent and sort each into its slot by type: `RestAction` goes to `answerAction`, `ContainerAction` goes to `nextContainerAction`, and any other type is ignored, as it is today. If there are two actions of the same type, the last one wins, which is no worse than the current behaviour. I need to check whether `ActionPersistenceServiceImpl` already has a list-returning `loadActionsByParentId`. If it does not, I will add it next to the single-result version. The single-result version has to stay, because the signature path still relies on it.

Deletion is missing tables. `deleteAll` clears learning-card group, exam group and other container tables, but not tab, signature or menu containers. `deleteById` clears pagination and similar tables, but not those three either. I will add the matching `deleteAllTabContainers`, `deleteAllSignatureContainer` and `deleteAllMenuContainer` calls, plus the by-id versions. I still need to check that those queries exist in the container table's SQL definitions, and add any that are missing.

A test should use an in-memory JDBC SQLite database with the real schema. It should decode containers from model JSON, save them, load them again, and compare the encoded JSON of the two. Menu containers should cover items, filter infos and actions. The test needs a signature container whose action has no parent id, and a learning card container with both a `RestAction` and a `ContainerAction`. Finally, it should confirm that `deleteAll` and `deleteById` leave nothing loadable for tab, menu and signature containers.